Reminder notifications depend on a notification-channel setup helper in the app's callback package. Channel setup should come from a single shared channel-initialisation entry point, so that every caller creates Android 8.0+ channels the same way before posting. A notification posted to a missing channel is never shown.

In BaseReminder, when the notification manager is non-null, the code first calls NotificationChannels.ensureChannels() from app.callback2 to make sure the channels exist. It then creates the "new notification" channel through ChannelFactory, so notify() never targets a missing channel on Android 8.0 and later. The need is to stop depending on that callback-package helper and go through the shared channel-initialisation entry point instead, ChannelInit.init() in the channel package. I swap the import and the call and leave the ChannelFactory channel creation and the null check as they are. I keep the explicit createNotificationChannel call rather than folding it into the init, because that channel's name comes from a context string.

Other callers of NotificationChannels probably need the same switch, and the old class may become removable once none remain. That still needs a check across the project. ChannelInit.init() should be idempotent, since it runs on every reminder. A test should pin down that after a reminder fires on API 26+, the required channels exist before notify() is called.